The elevation profile chart and the elevation comparison dialog lack two behaviours. Touching a point on the profile chart should move the map to that point, and choosing a row in the comparison dialog should make that source the elevation source in the settings. Neither is pinned down by tests, so a regression in how the chart fills the ground, labels the Shenandoah rating or picks a point would go unnoticed. The same is true if a pick in the comparison saved the wrong settings value. Both paths need to work and to stay covered by Robolectric tests.

The chart's touch handling walks the profile's points and picks the first one whose cumulative distance fraction exceeds the touch fraction. It then sets `highlight` and hands the point's `latLng` to `MainActivity.instance.showElevationProfile`. The activity has no such entry point yet. I am adding one that moves the camera of `mapView` to the point, and it does nothing when either the map or the point is null. On the comparison side, `ElevationFetcher` builds one row per source, such as Google, Bing and GPXZ. GPXZ is gated on the secondary key. The row last chosen needs a record, and I keep it as a static `elevationProviderIndex` on `MainActivity` that starts at -1.

The chart test works from a real path. I parse a KML line over a rise at 46 N, with three points at 1000 m, 1600 m and 1300 m, spread across 0.1 degrees of longitude. I set `chartType` to `ElevationProfile` and lay the view out at 600 by 300. Pixel checks only mean something with real rendering, so the test runs under `GraphicsMode.NATIVE`. I draw into a bitmap through a Canvas subclass that records every `drawText`. Low in the chart, at (450, 280), the pixel must be painted, because the ground is filled under the line. High up, at (450, 60), it must stay transparent. All the labels come out as a single text, and it has to end in a Shenandoah value of 138. That is roughly the square root of 2 times 600 m of ascent (1968 ft) times 7.73 km (4.80 mi). Matching with a regex that allows an optional space keeps the test from depending on exact spacing.

For the pick, I dispatch an ACTION_DOWN at x = 560. That is near the right end, past the middle point's distance fraction, so `highlight` must become 2. The map centre, rounded to four decimals, must then read 46.0, 7.1. This assertion needs `MainActivity.mapView` to exist. The map probably only shows once the privacy terms are accepted, so `setUp` stores the "showPrivacy" preference before building the activity. I still need to check that 353 is the value the activity treats as agreed.

The comparison test sets `MainActivity.secondaryKey` so that GPXZ counts as keyed. It feeds `showElevationDialog` four prepared rows (Google, Bing, VelnoTra, GPXZ), so no network request is made, and clicks item 3 through `ShadowAlertDialog`. The tricky part is that row 3 in the dialog is not position 3 in the settings list. So the test looks GPXZ up by name in `R.array.elevation_providers` and expects the matching entry of `elevation_providers_values` under "elevationServiceProvider2". The fetcher therefore has to translate a row into a settings value by its description, not by its position. It also expects `MainActivity.activeViewFinder` to be a `GpxzElevationProvider` right away, without waiting for a settings reload.

Both tests change static state on `MainActivity`, so `tearDown` clears `secondaryKey` and puts `elevationProviderIndex` back to -1. Otherwise a keyed GPXZ or a leftover pick would leak into later tests. The rows carry a plain "1 000 m" value, so the dialog path does not depend on any provider answering.

Alongside this, the chart reads profile values as Kotlin properties (`maxX`, `maxDistance`, `pointsByIndex`, `maxElevation`, `minElevation`). It now takes resources from `R`, plan settings from `app.ephemeris.PlanSettings`, and landscape state from `app.overlay.ShootState`. `ElevationFetcher` uses `StringResourceIds` and the `bingMapsKey` and `googleMapsKey` fields. I need to confirm those names exist as written before the tests compile.